In EgressProbe, both probeOne and the panel whoami probe open the connection into a throwaway `raw` local and then cast it to HttpURLConnection on a second line. Collapse this into a single expression in each place so the two probes read the same, and keep their behaviour unchanged.

Today probeOne and the panel /api/whoami probe both pick between URL(url).openConnection(proxy) and plain openConnection() based on whether proxy is null. They store the result in a local named raw, and the very next line casts it to HttpURLConnection as c. Nothing else reads raw, so it is just noise. I want to open the connection and cast it in one expression in both places. The cast failure path stays the same: the whole thing sits inside the existing try, so a non-HTTP scheme still throws ClassCastException exactly where it did before. In the whoami probe, the comment about calling PanelTls.apply before responseCode must stay directly above that call.

I considered a small shared helper that opens an HttpURLConnection with an optional proxy. But the two call sites set up the connection a little differently afterwards, so I am keeping the edit local and purely mechanical. No test should change. The existing tests should still pass, both with and without a proxy.